The chat item providers need to build against the current shared components. The image loader they call and the user-header setter they use have been replaced. Chat screens also need to create providers without a UserHeaderParams, and the provider constructors reject null today. The "other user" image bubble needs to compile against the current APIs and accept a missing header. It should keep its present appearance: emoticons square-cornered and fit-centred, photos rounded by 10dp and centre-cropped, the same display size, and long-press handling.

OtherImgProvider currently loads its image through loadOssImage. It passes an Int corner radius (0 for emoticons, dp2px(10f) otherwise), a scaleType string, and the size as previewSizeW/previewSizeH from maxSizeW and showH. The long-click listener returns whatever defaultImgClick returns for the view and item. The header is set with setHeaderParams. All of these follow the old API. The binding helper is now probably loadOssImgUrl, which takes a Float corner radius and names the size arguments realWidth/realHeight. The header exposes a nullable params property, and defaultImgClick probably takes a Context now and no longer returns a Boolean.

I'll switch to loadOssImgUrl and convert the radius with 0f and toFloat(). The fitCenter/centerCrop choice and the size source stay as they are. For long-click I'll pass it.context and return true explicitly, which means the long click is always consumed. The existing comment says the result decides that, so I need to update it. I'll make headerParams nullable to match the sibling providers and assign it to userHeader.params, which accepts null. The other chat providers get the same treatment elsewhere: MineImgProvider, the text and audio providers, and the group and work cards. The code that constructs providers still needs a look for anything that depends on the non-null type. A test should pin down that emoticons get radius 0 with fitCenter and photos get 10dp with centerCrop, that long-press returns true, and that a null header binds without crashing.